The payment page entry point no longer matches the payments page or its view model. Its handlers are borrowed from unrelated features and picked by unexplained numeric codes. The email and phone number go into arguments with unrelated names, and the screen assumes a signed-in user is always present. The page should load its data once on entry. Tapping a plan card should select it, and Continue should buy the selected plan with the user's email and phone prefilled. Each purchase outcome should open its own result screen, back should leave the page, and errors should show as a toast and be cleared when the dialog closes.

Today the composable collects `paymentsState` and a non-null `userState` from `PaymentsViewModel`. On entry it runs `paymentsNavigationEffect` once with values captured at that moment. It also registers a `DisposableEffect` built from `PaymentEffectHandler(viewModel, 2)`, cast to `DisposableEffectResult`. Every callback handed to `PaymentsScreen` comes from an odd place. `MultiActionFunction` comes from the affirmation feature, `DispatchingThunk(viewModel, 7)` from create-playlist, and `SubscriptionActionLambda` from my-subscription. There is also something called `q1_2` imported from material3. Several of these are selected by a bare integer. The arguments they fill have unclear names: `activityRoute`, `paymentsHomeLambda`, `returnHome`, `openStripePayment`. The email goes into `user_pin` and the phone number into `onPostNotification`. Nobody reading this can tell which tap does what.

The underlying problem is that this wiring targets an older shape of the page. `PaymentsScreen` now takes `isGift`, `paymentPageState`, a single `onProductClicked`, one callback per purchase outcome, `goBack`, `bottomInset`, `dataPreferencesManager`, `email`, `phoneNumber` and two dialog callbacks. The view model now exposes a nullable `authUser` instead of `userState`. In the sibling result-screen destination, `state` has been replaced by `paymentPageState` there. I rewrite the entry point against those contracts and drop the borrowed handlers altogether. I don't write another dispatcher keyed by an integer. Small lambdas at the call site are the clearest place to say what each action does, and they keep this screen free of dependencies on other features.

The behaviour I want is this. One `LaunchedEffect(Unit)` sends the initial page events and then asks for UI data, in-app product details and subscription product details, passing `eventOfferId` where the event needs it. A second effect watches for a failed purchase. A third effect is keyed on `subscriptionError` and shows a toast each time that value changes. `onProductClicked` does two jobs. A non-null detail means a card was tapped, so I dispatch `OnProductSelected`. Null means Continue, so I dispatch `OnBuyClicked` with the activity, the prefilled email and phone, the selected product id, and whether that id is in `subProductIds`. The success handler runs the purchase effect on `levelContext.mainScope`. That effect routes to the success screen with a date, the pending screen or the failure screen. Failure navigates to `PaymentFailureScreen`, while cancel and back both pop the stack. Both the dialog action and the dialog dismiss send `ClearErrors`.

Some edge cases need care. `authUser` can be null, so the email and phone fall back to empty strings. If the PaymentParent entry is missing, `imFrom` and `eventOfferId` still default to empty strings, and only an exact "Subscribe Trial Page" turns on `isGift`. The buy path reads `paymentsState.value` when the click happens, not when the screen was composed, so the current selection is what gets bought. I now cast `LocalContext.current` to `Activity` because the buy event needs one. That cast probably holds under the app's host activity, but it will throw if the context is ever a wrapper, and it still needs a look. Launching the success handler on `mainScope` means it keeps running after the page leaves composition, which is what I want while navigating away.

Other parts have to change with this. The import list loses the foreign-feature handlers, `DisposableEffect` and `q1_2`, and gains the payments presentation helpers, the navigation and pop-back-stack extensions, and `launch`. The result destinations also need to read `paymentPageState`. The My Subscription destination's "Upgrade" button must still reach `PaymentParent`.

Tests should cover the following. The load events fire once on entry. Tapping a card sends `OnProductSelected` with its id. Continue sends `OnBuyClicked` with the current selection and the correct subscription flag. A null user yields empty email and phone. Failure, cancel and back lead to the failure screen, pop and pop respectively. Both dialog callbacks send `ClearErrors`.